The admin flows test for publishing a company notice waits a fixed 1.5 seconds after opening the add form and then submits. If the form has not yet loaded its default receivers, the test can fail or pass by luck. It should wait for the form to actually be ready, so the test is reliable.

Right now, after tapping "发布公司公告", the test calls AppHost.runUntil with a condition that is always false for 1500 ms. That is just a sleep. It does not check anything, and it ignores the result. The add screen probably sends its own request for the default receivers when it opens, and submitting before that returns can leave the receiver list empty. So whether the test passes depends on timing and not on app state. The form shows the receiver count in tv_range. I will wait on something I can see there: the text becomes all digits.

I will assert on runUntil's return value, with a longer ceiling of 10000 ms. If the receivers never load, the test fails right there, which is clearer than failing later on submit. A fast load also means the test finishes sooner. The regex needs the whole text to be digits, so a placeholder or empty label will not count. I still need to check that tv_range really shows a bare number once the request finishes. The title, content and submit steps stay as they are.